The shared composable content holders have numbered names like lambda1 and lambda2, so call sites give no hint of what each one renders. In the settings screen, nobody can tell the edit button from the delete button without tracing them back. Each holder should have a name that says what it shows, so the screens are easier to read and maintain.

In the settings screen content, when a profile record is present and loading is true, two container buttons are rendered. The first takes ComposableSingletons.lambda1, which wraps DialogContentLambda.EDIT. The second takes lambda2, which wraps DialogContentLambda.DELETE. The numbered names carry no meaning. I'm renaming every field in ComposableSingletons after the content it wraps, so lambda1 becomes editContent and lambda2 becomes deleteContent, and then updating this file's two references. I considered adding comments at each call site instead, but that would leave the same opaque names in every other caller, so renaming at the source is better.

This is purely a rename. The wrapped objects, the false flag, the integer keys and the arguments passed to renderContainerButton all stay the same, so behaviour doesn't change. The other affected classes and their callers, such as ModuleCardContent, need the same treatment. Compiling is the main check that no old name is left. A UI test could also confirm that the edit and delete buttons still render the same as before.